The scene script list screen is out of step with the shared popup and dialog code around it. It still depends on the old base input-popup listener, which the other callers of the full-screen text editor have moved off. It closes and opens full-screen dialogs through calls whose names say nothing about what they do. After a command is inserted, the insertion helper is refreshed but not closed. The position dialog also cannot remember whether "自由配置" (free placement) is selected. The screen should build and behave like the other text-editor callers and close what it opens. That keeps the editor flows predictable.

Right now the script list screen opens its text editor by building a TextInputPopup and giving it an InputPopupBase.TextInputListener. The comment-writing code has already moved to the listener interface nested in TextInputPopup, and it binds through setViewModel. The editor page's own doc comment says its button calls the listener's onDismiss, and the caller opens its menu from there. Probably MenuDialog is the page variant this screen wants, because it carries the editor's menu. It has to offer appendText and setListener the way the editor does, and I still need to check that in the project. So showScriptText should build that page and hand it the nested TextInputPopup listener. The InputPopupBase import then goes away and the MenuDialog import replaces it. I'm keeping the existing -1 convention, where the editor opens empty and nothing is written back to a row, and appendText already ignores a null summary.

The fragment calls are the other visible problem. FullScreenDialogFragment is closed with m0() and opened with s0(manager, tag), and those names are unclear. The comment listeners now call dismiss() and show() on the same fragment type and look it up through getSupportFragmentManager().findFragmentByTag. I'll use the same names here for the "page_script_show_text" and "page_embed_parameter_list" dialogs. The lookup already returns null when the fragment is gone, and I keep the null guard so a second submit does nothing. The tags must stay exactly as they are, because submit finds the fragment by the tag it was shown under.

The insertion flow has a real gap. When a row is tapped in insert mode, insertHelper.addCommand(insertRow, position + 1) puts the new command under the tapped row. Then insertHelper.refresh() runs, which leaves the helper up even though the activity clears editMode to SELECTED_NONE and hides select_insert_position_fl. Calling dismiss() on the helper closes it, and that matches the comment saying the activity, not the popup, owns clearing editMode. I considered letting addCommand close the helper itself. But the activity already does the other cleanup at this point, so closing it here keeps every step in one place.

Some smaller alignments go with this. The volume popup's call that shows its prompt "音量を選択してください。" becomes showMessage, and VolumePopup needs to expose that under the name. The back button gets the screen's own button listener instead of the generic back listener. That listener class has to exist and handle btn_back, and it probably needs to run whatever the screen's back path does, which I still need to confirm. The position dialog needs a public boolean on the activity that records whether free placement is the current choice, so its OK can open SetImageFreeActivity. Nothing in this file reads the flag yet, so the dialog code has to set it and act on it.

Beyond this file, the dialog fragment has to provide show and dismiss under those names, and MenuDialog has to accept the nested listener. The other callers named in the editor's doc comment, MenuDialog2, ChoicePopup and EditMenuPopup, probably need the same listener type, and I'll check each one.

A test should open the script text editor for an existing row and check that it is prefilled with the row's summary. With -1 the editor should open empty. Submitting should remove the "page_script_show_text" fragment, and submitting again with the fragment gone should not crash. For insertion, a tap in insert mode should add the command at position + 1, close the helper, set editMode to SELECTED_NONE and hide the overlay. The back button should still leave the screen through its new listener. The embed-parameter dialog should open under its tag and close through it.